The coordinated "X" wrapper classes are inconsistent about what they call the argument of their setters. This power-supply wrapper uses `value_`. Its sibling classes use `coordinator`, `v` or `p1` for the same thing. The name `coordinator` is actively misleading, because the argument is the new field value and not a coordinator.

I want every setter in these wrappers to take its new value under one plain, descriptive parameter name. That makes the classes read alike and keeps generated documentation and IDE hints clear. Behaviour, message codes, transaction handling and the public method signatures must stay exactly as they are.

Every scalar setter in this class has the same three-branch shape, and I am keeping it. When the bit with value 4 in `coordinationState` is set, the setter gets a client messenger with a fixed code and encodes the argument. The encoder depends on the type: string, boolean, integer or coordinated object. It then sends the request and frees the messenger, and the local field is not touched on that path. When `localId` is non-zero, the setter records a transaction update, assigns the field and commits the statement, in that order. Otherwise it assigns the field directly. The relationship setters work differently: `setPrimaryFacet`, `setSuperelement` and `setEnclosureSubsystem` go through `updateParentField`, and `setConnection` and `setDeviceSlot` go through `updateOneToOneField`. `setPowerSupplyState` delegates to `super.setPowerSupplyState` rather than assigning a field, and it reports `powerSupplyStateChanged` rather than `objectUpdated`.

The problem is purely one of naming. Here the argument is `value_`, with a trailing underscore that carries no meaning. Other wrappers call the same argument `coordinator`, which suggests a different concept altogether, or `v` or `p1`, which say nothing. Someone reading across these classes has to re-learn the convention in each file. `coordinator` invites confusion with the coordination machinery around `coordinationState` and `getClientMessenger`.

I'm settling on `value` everywhere. It is what the argument is. It doesn't collide with any field these setters assign: `name`, `caption`, `description`, `installed`, `availability`, `inUse`, `deviceId`, `activatePowerState`. So no `this.` qualification is needed and no assignment becomes ambiguous. I considered naming each parameter after its field, such as `name` in `setName`. That would force `this.name = name` in every local branch, and a missed qualifier would silently become a self-assignment. One uniform name is also easier to keep consistent in the other wrappers.

Java parameter names are not part of a method's signature, so overriding, callers and reflection-based dispatch are all unaffected. The only risk is a missed occurrence. A leftover `value_` would fail to compile, which is the useful case. A subtler risk is a spot where a field or local named `value` already exists and the rename would shadow it. I need to check each touched method for that, and the enclosing classes probably need a look too. The same check applies to the other wrappers being renamed in step, such as the fan, stripe-set and power-supply-like classes. Their bodies currently use `coordinator`, `v` and `p1`. I must rename every use inside each body, including the boxed `new Boolean(...)` and `new Integer(...)` arguments and the messenger encode calls. The comments about boxing and transaction ordering stay accurate as written.

I'm deliberately not touching anything else: not the messenger codes, not the boxing with `new Boolean`/`new Integer`, not the branch order. Those might look like cleanup candidates, but mixing behavioural edits into a rename would make review harder.

Since nothing should change behaviourally, a test should pin down the existing behaviour so the rename can't drift. On the coordinated path, calling a setter should send the expected message code with the encoded argument and leave the local field untouched. With a non-zero `localId`, the transaction should receive the right property name, the right event name and the boxed value, and the field should equal the argument afterwards. `setPowerSupplyState` should still route through the superclass setter and report `powerSupplyStateChanged`. Beyond that, a clean compile of all the renamed wrappers is the main check.